The image picker for a project cover is launched with the bare number 311 as its request code, and that same literal is matched again in onActivityResult. Other screens repeat it the same way. Anyone changing or adding a picker call has to keep these numbers in sync by hand. The code should instead use one shared, named request code for picking media.

Right now ProjectDetailsFt opens ImageListActivity with select_size "1" and a picture select_type, passing 311 to startToActivityForResult. onActivityResult then switches on requestCode with case 311. That branch reads the first entry from SelectArrUtil as the cover and clears the shared selection. ProjectDetailsMoreAcitvity launches the same picker with its own literal 311. Nothing ties the launch and the handler together except the same digits, so a typo or a later renumbering silently breaks cover selection. SelectMediaUtils in the imageselect module is the natural home for the request code, so I'll reference SelectMediaUtils.REQUEST_PICK in both the launch and the case label, and import it.

Because it is a switch label, REQUEST_PICK has to be a compile-time constant, a static final int. Its value should probably stay 311 unless I confirm no other request code in these screens collides. ProjectDetailsMoreAcitvity gets the same treatment, and its onActivityResult probably still matches 311 and needs a look. The comments there that still mention "311" may want updating. A test should confirm that picking an image still reaches the cover branch and clears the selection.